The periodic-charge screen and its two list adapters still cast every `findViewById` result to the target widget type by hand: `YWTextView`, `CheckBox`, `RelativeLayout`, `YWButton` and `AnimatedExpandableListView`. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which clutters the view-binding code and buries real warnings. The same cleanup is being done across the other billing screens at the same time. I want this activity's view lookups free of the redundant casts, with no change to behaviour, layouts or view IDs.

Right now the view-binding block in `onCreate` and the `getChildView`/`getGroupView` holder setup cast each lookup explicitly. Examples are `(YWTextView) findViewById(R.id.top_owoner)` and `(CheckBox) convertView.findViewById(R.id.detail_check)`. Each result goes straight into a field, a holder member or a typed local such as `YWButton chargeButton`. Because `findViewById` on both `Activity` and `View` returns a generic type bounded by `View`, the target type of the assignment already fixes the type. The cast adds nothing except noise and a lint warning.

The fix is to drop the cast and let inference supply the type. That holds here because every call sits on the right-hand side of an assignment whose left side has a concrete type: the activity fields, the `ChildHolder` and `GroupHolder` members, and the local `chargeButton`. I don't plan to change field types or introduce view binding or another binding library. That would be a much larger change than a warning cleanup, and it would diverge from the matching edits in the sibling activities, which follow the same pattern.

The edge case to watch is any lookup whose result is used inline, for example chained straight into a method call or passed as an argument. Inference can't pick the subtype there, so a cast would still be needed. In this file every lookup I'm touching is an assignment, so none of them falls into that case. I should still skim the rest of the class for inline uses and leave those alone. Holder reads like `(ChildHolder) convertView.getTag()` stay as they are, since `getTag` returns `Object` and that cast is genuinely required.

Runtime behaviour should be the same. With a generic return type, the compiler still inserts the checked cast at the assignment. A layout that put the wrong widget type behind an ID would fail with the same `ClassCastException` as before, at the same point. This relies on the compile SDK exposing the generic `findViewById` signature. The sibling activities rely on the same thing, but it's worth confirming in the module's build configuration before removing casts. On an older signature these lines would no longer compile.

There's no new logic to unit-test. The checks are that the module compiles cleanly, that lint no longer reports redundant casts in this class, and that the periodic-charge screen still opens. The expandable list should still render group and child rows, and the all-check box and charge button should still respond, which shows every view resolves to the expected type.